Several Robolectric tests define fake media-store or contacts providers. Each one repeats the same no-op boilerplate: onCreate returning true, a null getType, and empty insert, delete and update. Only the one or two methods a test actually uses matter. The fakes should contain just those methods, so each test's intent is easy to read and the stubs don't drift apart.

Right now AlbumTest's Media extends ContentProvider directly. It carries onCreate returning true, plus getType and insert returning null and delete and update returning 0, next to the one real method, query. That query filters the camera folder's files by whether the URI mentions "video". The same block is copied into ContactsTest.Contacts, ProfileTest.Pictures and PostMenuTest.Gallery. The only difference is which method each one overrides for real: Gallery overrides insert and query, the others only query.

I'll give TestApp a shared base, a nested Provider, that supplies the defaults. Each fake then extends TestApp.Provider and keeps only its overrides, and the unused ContentProvider and ContentValues imports go away. I'm using a nested class on the existing TestApp helper rather than a new file, because the tests already lean on TestApp. Provider has to keep query overridable, and insert too, since Gallery overrides it. The defaults must match today's return values so the tests behave the same. If the Album tests pass unchanged after this, that confirms the base class is equivalent.